In the click listener that opens the usage access settings screen, the field holding the settings fragment is named like a getter (`getFragment`). This makes call sites such as `getFragment.startActivity(i)` read like a method call and confuses readers. It should carry a plain noun name so the code reads clearly. Behaviour should stay unchanged.

UsageAccessClickListener keeps the SettingsFragment it gets in its constructor in a final field called getFragment. In onClick it adds FLAG_ACTIVITY_NEW_TASK to the intent and calls getFragment.startActivity(i). The name looks like an accessor method, so the startActivity call reads oddly and a reader might look for a method that does not exist. I'll rename the field to fragment and update the constructor assignment and the startActivity call. The field stays final and package-private, and onClick keeps the same flag and call order. I'm not adding a getter method, because nothing in this class needs one.

Because the field is package-private, other classes in the same package might read it by its old name. I still need to search the project for any use of getFragment on this listener and update those as well. Behaviour does not change. A test only has to check that clicking still starts the settings activity through the stored fragment with FLAG_ACTIVITY_NEW_TASK set.